The generated subclass of JoinCompanyNetworkActivity is hard to read because its names say nothing. The two clickable layouts are held in variables called view and view1. The background override of bindWechat takes a parameter called value. A comment refers to an onClick4 method, but the listeners actually call onViewClick. Sibling generated activities are getting descriptive parameter names at the same time. This file should match them so readers can tell what each reference holds. Behaviour must stay exactly as it is.

In the view-binding method, two locals are looked up by id: lin_search_network and lin_create_network. They are named view and view1. Each one gets an anonymous OnClickListener whose onClick(View view) forwards to onViewClick(view). That inner parameter shadows the outer name view, which makes it easy to misread which view is passed along. The comment above the call says the views share "onClick4", a name the code never uses. That is misleading. bindWechat(final String value) schedules a BackgroundExecutor.Task that calls super.bindWechat(value), and its comment also says "value".

I'll rename the locals to searchNetworkView and createNetworkView, which follow the resource ids. That also removes the shadowing against the listener parameter. I'll fix the comment to name onViewClick. For bindWechat, "authCode" is probably what the WeChat bind receives. I should still check that against the superclass before I commit to the name. The parameter stays final, though the anonymous task only needs it effectively final, and the comment explaining that needs the new name too.

The rename stays local to this file. Parameter names don't affect overriding, and the locals never leave the method. No callers change, and neither do the null checks, the listener wiring or the try/catch that routes errors to the default uncaught-exception handler. It matches the parallel renames in ContactsVerifyActivity_, CircleListActivity_ and ExclusiveNetworkMembersActivity_. There is no behaviour to test. The check is that the file compiles and that tapping either layout still reaches onViewClick with the tapped view.